The UCM upgrade plugin's doPrecheck and doUpgrade paths carry a lot of dead weight that hides what they do. Several locals are declared and never read, casts on the driver map lookups are redundant, and boolean results are spelled out through a ternary. The hash fold used to build the user-derived name relies on a compound shift inside an expression, which depends on evaluation order and invites misreading. I want this code tidied so it compiles without these warnings and reads plainly. Behaviour must stay exactly the same, including the names produced from user names and every status value returned.

Right now doPrecheck declares a Connection conn and reads env.getTypeOfUpgrade() into upgradeType, and neither is used later in that method. It also fetches UCMPlugin's class loader into myClassLoader and never uses it, and it builds a temporary string only to log it on the next line. doUpgrade is worse. It starts status at 13 and then, before anything reads it, sets it to 0. It declares version, compId and compName as null, then assigns two of them a few lines later. It sets up a failures counter and an upgradeType local that the method never reads. It also stores the TargetMRC environment value in a throwaway variable just to pass it to putTargetMrc. None of this changes behaviour, but it produces compiler and IDE warnings and makes a reader wonder whether 13 or failures matters somewhere.

The part I most want to fix is the hash fold: hash = (hash & 0x0000ffff) | (hash >>>= 16). It works only because Java evaluates the left operand of | before the compound assignment updates hash. The existing comment spends a sentence explaining that, and the outer assignment then overwrites whatever the inner one wrote anyway. Using a plain >>> 16 gives the same value with no side effect, so the comment can drop the evaluation-order caveat. I keep the "a" → 97 example, since that still holds.

I am choosing to delete and inline these things rather than suppress the warnings, because none of the removed values feed anything. For status I will start at 0 directly, because 13 can never be observed: nothing reads status between that declaration and the reset. compId and compName become declarations with their initialisers. In the lookup helper, the Field f that starts at null and is reassigned moves to a single declaration. The two boolean-returning methods return 0 == failures directly instead of wrapping it in a ternary. Those failures counters are local to those methods and stay as they are.

Removing the (String) casts on DRIVER_CLASS_NAME_MAPPING.get and DRIVER_URL_PREFIX_MAPPING.get only compiles if those maps are declared with String values. They are probably already declared that way, given the static block that fills them. I need to confirm that before relying on it. If they are raw, this edit would break the build.

The edge cases are about making sure nothing I delete is actually used. I have to check that conn, myClassLoader, version, upgradeType and the doUpgrade failures local have no later reads further down these long methods. A stray failures++ in doUpgrade, for example, would stop compiling once the declaration is gone. The upgradeType local in the method that sets up the driver mapping stays, since it is a separate method. For the hash, negative hashCodes matter. The unsigned shift keeps the high half in 0..65535, and the mask keeps the low half there too, so the result range is unchanged. A null user name still throws on hashCode, as the comment says.

A test should pin down the generated name for a few user names, one short like "a" and one with a hashCode that has high bits set or is negative. It should assert the same output before and after, and that the result is at most 29 characters. It is also worth a quick check that doUpgrade still reports status 0 on the normal path, and that the version-query helpers still return true only when no exception was counted.